The site store interface uses method names that say something other than what the methods do. The method that archives the selected records and files is called exportCopy. The one that rescans a site's anritsu folder is called removeFile. The one that counts Anritsu files is called getFormatId. loadSite and saveSite actually read and write one survey record of a site. Anyone reading the activity code or the tests is misled by these names, and the code even needs comments to correct them. The methods should carry names that describe their real behaviour. The repository's behaviour and the test expectations should not change.

SiteStore declares countFiles, countSites, exportCopy, createFile, loadSite, loadFile, getFormatId, saveSite and removeFile. Callers show what they really do. AntennasActivity uses countFiles(siteName) as the boundary where survey records end and imported files begin. It calls removeFile after an import to rescan the anritsu folder, and exportCopy in deleteSelected to archive and remove selected items. FileSurveyRepositoryTest confirms the rest: getFormatId("SiteA") returns 2, the number of Anritsu files. loadSite returns the SiteRecord at an index, and saveSite appends a survey, creating the site if the name is new. The parameter called searchPath or name is always a site name, and id is a list index.

I am choosing a pure rename, not a change of behaviour. The interface maps to: countSurveys, countEntries, archiveSelected, getAnritsuFile, getSurvey, getEntry, countAnritsuFiles, saveSurvey and loadAnritsuFiles. The parameters become siteName and index, and the saveSurvey argument becomes survey. resolvePath keeps its name. I considered only adding clearer wrappers and keeping the old names, but two names for one operation would add confusion rather than remove it. The repository already has addSite, getSite, getSiteCount and hasSite for whole sites, so the survey-level methods should not say "site".

Every implementer and caller has to follow. That includes FileSurveyRepository, AntennasActivity, and the comments that explain the misleading names, such as the file-header note about countFiles and the remark about removeFile rescanning. The tests change too: QuickMeasureActivityTest seeds SiteQ and SiteP through saveSurvey and reads them back through getSurvey. AntennasActivityTest and FileSurveyRepositoryTest change the same way. Any other activity that calls the store, like the quick-measure and details screens, probably needs a look as well. Nothing should remain on the old names once it compiles.

No assertion values should change. In QuickMeasureActivityTest the saved record still has to hold "5.0", "T" and "-2.5" at fields 20 to 22. The early-stop case still expects "-2.5", "1.4" and "49.274167" at fields 22 to 24. If the existing suites pass unchanged apart from the method names, they pin down that the rename preserved behaviour.